The waiting-for-payment orders list misbehaves. When load-more appends a page of orders, the adapter is told the wrong thing, so new rows may not appear or animate correctly. A null page can crash the debug log call. The fragment also cannot be recreated by the system, because it has no public no-argument constructor. All of this should work reliably.

The fragment only has a private constructor that takes a FragmentItemClick. Android re-instantiates fragments reflectively after process death or a configuration change, and that needs a public empty constructor. So I add one. After recreation, mFragmentItemClick will probably be null, and its call sites still need a look. In refreshView, the log line calls data.size() before any null check, yet the code below explicitly guards data != null. A null page would throw there, so the log should print null instead.

The real bug is in the load-more branch. After mDatas.addAll(data) it calls notifyItemChanged(mDatas.size() - data.size(), mDatas.size()). That overload is (position, payload), so it marks only the first appended row as changed with an integer payload and never reports the insertion. The correct signal is notifyItemRangeInserted with the start index and data.size() as the count. I prefer this over notifyDataSetChanged because it keeps scroll position and animations. A test should append a page and check that the adapter's item count and the inserted range match. It should also feed a null page and check that nothing throws.